The summary row reads its theme colours through single-letter members of the Material 3 colour scheme (colorScheme.a, .b, .p). Nobody can tell which role each one means without looking it up, so the row is hard to review and easy to get wrong. The same problem runs through the rest of the UI code, where shapes and typography use letters too. The code should name the real Material 3 roles (primary, onPrimary, surface and so on) so the intent is readable. What users see must stay exactly the same: the same roles, alphas and branches for each state.

SummaryRowContent picks its text colour in two branches keyed on variant. In variant 0, a today item uses colorScheme.b, an unavailable item uses colorScheme.a at 0.5 alpha through o1.r_2.b, and any other item uses colorScheme.a. The other variant only checks isToday, choosing b or a. The background is colorScheme.p for today and colorScheme.a otherwise, and either way it gets alphaOffset when hasData is true and brushOffset when it is not. The logic is fine. The trouble is the opaque accessor letters, which hide whether something is primary or surface.

The mapping has to match what the rest of the codebase uses, or the meaning shifts. The same rename elsewhere has a as primary (FilledActionButton's containerColor, the divider tints), b as onPrimary (LegalPopupContinueButton), p as surface (selected labels in ContentLambda) and w as error. Following that, b becomes onPrimary, a becomes primary and p becomes surface. That fits the design too: a today cell probably has a filled surface behind it with onPrimary text on top. Each letter maps one to one onto a role, so I can swap accessor names and not touch the conditions, alpha values or replaceable-group keys. Changing those keys would change the composer's group identity, so they stay exactly as they are. I leave the o1.r_2.b helper alone as well, because its name is unclear and renaming it is outside this task.

Other files need the same treatment for shapes (a through d become extraSmall, small, medium, large) and typography (e, f, k become headlineMedium, headlineSmall, bodyMedium). Comments that mention colorScheme.a should be updated too. A screenshot or compose test should pin each state to its rendered colour: today, unavailable in variant 0, normal, and with and without data. That way the rename is proven to change no pixels.